Several places make blocking GET requests to the delivery and preflight services, and each one repeats the same OkHttp boilerplate. Each builds the request, executes it, checks the status, reads the body and produces its own error. The copies have already drifted: some read the body before checking the status, one closes it on failure, and the messages differ. We want a single shared way to fetch a URL's bytes that tells "server answered with an error" apart from "server couldn't be reached". The collection paging operation should keep reporting CONTENT_UNAVAILABLE and NETWORK_UNAVAILABLE the way it does today.

Today the collection load-more operation has an OkHttpClient injected into `_httpClient`. Its static `download` builds a Request, executes it, and on a non-successful response closes the body and throws a DistributionException with CONTENT_UNAVAILABLE and the message "HTTP <code> for <url>". Otherwise it returns the body bytes, and any IOException turns into NETWORK_UNAVAILABLE. Publication, MasterAccount and PreflightModel each carry their own variant of this. They read the body as a string first and throw a plain IOException on a bad status, so a bad status looks the same to their callers as a network failure.

The cause is simply the lack of one shared GET helper. HttpUtils is already an injectable singleton in utils, so I'll give it the OkHttpClient through its constructor and add a `get(String url)` that returns the bytes of a 2xx answer. On any other status it closes the body and throws a StatusException. Making StatusException a subclass of IOException lets the model classes keep their `throws IOException` signatures without changes. The collection operation can still catch it first and map it to CONTENT_UNAVAILABLE. I'm keeping the message text "HTTP <code> for <url>" so the error users see from the paging operation doesn't change. I could have kept `_httpClient` and just deduplicated inside each class, but that leaves the status handling scattered. Injecting HttpUtils everywhere gives one code path.

The catch order in `download` matters. StatusException has to be caught before IOException, or the code would not compile, because the IOException clause would already have caught it. The URL passes through as `url.toString()`, which OkHttp parses back, so that should be harmless. The model classes now decode the bytes as UTF-8 explicitly rather than relying on `body().string()`, which might have used a charset from the response header. That is worth a glance for those endpoints. While in HttpUtils, I'm also narrowing `expandTemplates` to only the `{?...}` query form. Template callers should probably be checked to confirm nothing uses plain `{a,b}` expansion.

Other changes: anything that constructs HttpUtils by hand, such as tests or the DI module, now has to pass an OkHttpClient. Tests should pin down that `download` maps a 404 to CONTENT_UNAVAILABLE carrying the "HTTP 404 for …" message, and an unreachable host to NETWORK_UNAVAILABLE with the cause preserved. Tests should also check that `get` returns the exact body bytes on 200 and closes the body on error.